In my own album, when I have no photos yet, the grid is hidden and only the notice shows, so the "add photo" tile in the first slot cannot be reached and I cannot upload my first picture. After an upload succeeds, the album does not show the new photo because the cached list is stale. The "more" panel meant to sit below the face wall also never appears. My empty album should show the add tile, and uploads should appear at once.

Today the adapter's getView and the photo-list result handler both require m_photoList.size() > 0. If that fails, the result handler hides gridview and shows mNoticeView, even though in my own space (isMySpace) position 0 is meant to be the add-photo image. So an empty own album has no way in. I'll let the check pass when the list is non-null and either has entries or isMySpace is set. Another user's empty album still gets the notice. I still need to check that getCount in ImageAdapter reserves the extra slot for my space when the list is empty, or the grid will show nothing even when visible.

In onCreate, mMoreLayout gets RelativeLayout params with a BELOW rule against facewallView, but it is never attached to any parent. Its later setVisibility calls therefore do nothing on screen. I'll add it to the mainview RelativeLayout using those params.

In the upload callback, results 1 and 5 count as added, and the code frees cached data of type 2 with a true flag before calling WndGetPhotoList. The photo list for the user is type 1, so the reload probably returns the old cached list. I'll free type 1 for m_nUserId. I'll also pass false, because the true flag's wider effect is unclear and not needed here. That flag's exact meaning still needs a look in LogicFileUtilsImpl.

Tests should check four things. An empty own album shows the grid with the add tile. An empty album of someone else shows the notice. A successful upload refreshes the grid with the new photo. The more panel lays out below the face wall when it is made visible.